The interest selection screen has three problems. The pull-to-refresh spinner never stops when the server returns an error message or the response can't be parsed. The screen can crash if the selection array is used before it is loaded. And the last color in the random category color list is never picked. All three should be fixed.

When the interest request comes back without success, the code shows a toast with the server's "message". When parsing throws a JSONException, it only prints the stack trace. Neither path calls srlInterest.setRefreshing(false), so the SwipeRefreshLayout keeps spinning and the user gets no sign that the load ended. I want to stop refreshing in both failure branches. The success path probably already handles this, but I should check. The volley error listener also still needs a look.

indicatorHolder starts as null. Anything that reads its length or indexes it before data arrives, such as adapter code or a settings save, can throw. I'll start it as an empty boolean array so those reads see zero items. I'll also check other code that assumes null means "not loaded."

The color picker calls nextInt(colors.size() - 1). Because the upper bound is exclusive, the last entry can never be chosen. Passing colors.size() fixes that, and the list is never empty, so the bound stays positive.

Tests should check three things: the spinner stops on an error response and on malformed JSON, every color index can come up, and the adapter works before any data loads.